Taking a photo with the camera, whether for a record picture or for scanning a code, hands the camera app a plain file path inside this app's pictures folder. The code also wipes the app-wide StrictMode VM policy so that handing over the path is not flagged. On current Android versions the camera app cannot open that folder by path, so the capture is unreliable or fails. The camera should be handed something it is actually allowed to write to, and the policy should stay untouched.

Right now cameraIntent in PhotoSelector resets StrictMode to an empty VmPolicy. It then builds cameraUri with Uri.fromFile on a timestamped IMG_ file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir, and puts that in EXTRA_OUTPUT. The cause is that a file:// Uri into private storage means nothing to another app. Blanking StrictMode only hides the file-exposure check, and it does so for the whole process. ScannerActivity.startCamera does the same thing with its scan_ file, so both places need the same fix.

I'm replacing Uri.fromFile with FileProvider.getUriForFile, using the authority "com.tech.dairycattle.fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. Once the camera gets a content Uri, there is nothing left for the StrictMode call to suppress, so it goes. The provider has to be declared in the manifest with that authority, with paths that cover both the external pictures folder and the cache fallback. That still needs a look, because getUriForFile throws for a file outside the configured roots. The cameraUri field now holds a content Uri, so the code that reads the picture back in onActivityResult probably needs checking to make sure it resolves through the ContentResolver and not through getPath.

Tests currently write the picture straight to out.getPath(), and that no longer works. The shared test helper should assert that the Uri scheme is "content" and that the write-grant flag is set, then write through openOutputStream. FileProvider caches the roots it resolves in its static sCache, and each Robolectric test has its own folders, so that cache has to be cleared between tests.